In SettingData, the temporary array that grows hardLevel3StarNoHint is named prehardLevel. The name reads as if it holds previous data, but it actually holds the enlarged copy. Give it a name that says what it is so the growth logic is easier to follow. Behaviour must not change.

When no free slot is found (arrIndex is -1), the method sets arrIndex to the current length of hardLevel3StarNoHint. It then allocates an array twice that length, copies the existing entries into it, swaps it in, and stores levelId at arrIndex. The local holding the new array is called prehardLevel. That suggests "previous", yet it is the grown replacement, so a reader may think the old and new arrays are mixed up. I am renaming it to grownHardLevel, which says what it holds.

This is a pure rename inside one block, and the variable is local, so nothing else in the project needs to change. I am keeping the manual copy loop and the doubling as they are rather than switching to Arrays.copyOf, because the task is only readability. An existing or new test should check that adding a level to a full array doubles the length, keeps the earlier entries, and places levelId at the old length.